Callers that already hold a record configuration (from AVConfig) must set the recording width and height one call at a time on the recorder manager and on the recorder. They should be able to pass the configuration object once and have the record size applied, with the bit rate still set separately as a mode.

MovieRecorderManager today exposes setRecordWidth and setRecordHeight separately. Judging by the "state error, setVideoRecordHeight failed" log, these only take effect when the manager is in an acceptable state. MovieRecorder likewise has setVideoWidth and setVideoHeight, plus setBitRate, which takes a mode and maps it onto its bitRate field. Any caller holding an AVConfig.RecordConfig has to unpack width and height by hand. I want a single setRecordConfig(AVConfig.RecordConfig) entry point. It goes on the IRecorder interface, so every implementation has to provide it, and on the manager.

The new method should delegate to the existing setters rather than write the fields directly, so the manager's state checks and logging still apply. I leave bit rate out on purpose, because the recorder takes it as a mode through setBitRate and the config's form for it probably doesn't map cleanly. Other IRecorder implementations still need a look, since they must now implement the method. A null config would throw, so callers must pass one. A test should check that width and height reach the recorder and that a wrong state is still refused as before.